On the offer search screen, the two offer actions are swapped. Tapping an offer sends a favourite request instead of opening its details. Tapping the favourite control starts a detail lookup instead of changing the favourite state. The screen has also drifted from the shared offer state, the offers presenter and the dependency component, which have moved to new names. Tapping an offer should open its detail page, and the favourite control should toggle that offer's favourite. The search filter, the loader and the refresh-after-favourite behaviour should keep working as they do now. The screen also needs to build against the current shared code.

The search fragment keeps the fetched offers in the shared transfer object under generalOffers. handleOffers stores each non-empty emission there, shows it sorted and registers the fragment as the list's listener. It then re-applies whatever is typed in the search box. applySearchFilter matches against that stored list, and the category check reads categories from metaDataResponse. The two click paths are the real defect. onOfferClicked calls presenter.addFavourite with the offer id, so a plain tap fires a favourite request. onFavoriteToggled calls presenter.loadOffers with the offer id and the brand id, and the presenter treats that second argument as a sort id and starts a detail task. Each action ends up doing the other's job.

The presenter has been reworked around a single screen contract, OfferSearchView, and the favourites screen already implements it. loadOfferDetail(offerId) shows the loader and runs the detail task. Its result comes back through onOfferDetailLoaded. toggleFavourite(offerId, brandId) runs the favourite task only while a screen is attached. It reports through onFavouriteResult, and the loader callbacks are now showLoading and hideLoading. I mean to wire the tap to loadOfferDetail and the favourite toggle to toggleFavourite, and to rename the overrides to match. That includes onOffersUpdated becoming onOffersLoaded. I also considered just swapping the two old presenter calls. That would keep this fragment on names the presenter no longer exposes. It would also leave it out of step with the favourites fragment, which already works against the new contract.

Several other references have to follow. The transfer object now calls the list offers and the metadata metaData. The detail screen id lives under DiscoverScreenIds.DiscoverScreens. The list view takes its listener through setListener. The component's injection entry point is injectSearchOfferFragment. None of these should change behaviour. The filter still trims only trailing spaces and lowercases with the default locale. A blank query or an empty store still shows everything in stored order, and a null store still returns early. I'll keep onOffersLoaded ignoring its argument and calling requestHomeOffers. The fresh list should still arrive only through the observer. After the detail response is stored on the transfer object, navigation still goes through listener.selectPage.

A few edge cases matter. onOfferClicked still force-unwraps offerId, so a null offer or id throws. I'm keeping that and not guarding it silently, because the comment documents it. onFavoriteToggled does nothing for a null bean. Empty emissions in handleOffers leave the previous list in place. The category match still takes the first category whose typeId equals the offer's category id. Any missing piece there still yields false through the catch. onFavouriteResult still does nothing for a null or unsuccessful response.

Outside this file, other fragments may still implement the old view interface or reference the old presenter. The favourites fragment has already moved to OfferSearchView and OffersPresenter2. The Dagger component needs an injectSearchOfferFragment method. The transfer object has to expose offers and metaData. All of these are probably handled alongside, but I'll check that every caller compiles.

Tests should pin down the routing. A tap on an offer should call loadOfferDetail with that offer's id and never request a favourite. A favourite toggle should call toggleFavourite with the offer id and brand id. A loaded detail should be stored on the transfer object and should trigger selectPage with the offer detail screen id. The filter should still match on title, description, short description, brand name and category title. It should still keep a leading space in the query. It should also re-apply the current query when new offers arrive.